Every USB command class repeats a private command-code field plus a getter override that only returns it, and calls getCommandPrefix(), getSpecialSymbols() and getFullResponseStructure() in Java style. We want idiomatic Kotlin property access across the command hierarchy so each command is shorter, clearer and consistent.

Today UsbDuCmdSetBottomAngle stores "fa" in a private val and overrides getCommand() just to return it. formCommandToSend passes getCommandPrefix(), getCommand() and getSpecialSymbols() into formCommand. isSuccessResponse compares getFullResponseStructure().command with getCommand(). The same pattern is repeated in every command class. The cleaner form is for BaseUsbCommand/IUsbCommand to expose command, commandPrefix, specialSymbols, fullResponseStructure, nextCommand, isNeededCheckChecksum and isNeededWaitForAnswer as properties. Each subclass then writes `override val command = "fa"`, and callers read the properties directly. I'd rather convert the base API than add property wrappers next to the old getters, because two ways to get the same value invites drift.

This can't be done one file at a time. The base class and every subclass have to change together: the setters with "f5", "e2", "e0" and "f1", the ladle-mode flags, and the password commands. UsbCmdEnterPasswordForNextCommand's constructor parameter turns directly into `override val nextCommand`. Behaviour must stay the same. Tests should pin down the exact command strings formCommandToSend produces, for example angle 300 giving "12c" padded to 16 bits. They should check that success still means only the echoed code matching, that the cell password check stays case-insensitive, and that the ladle command still neither waits for a reply nor verifies the checksum.